Across the app's screens, view lookups still cast the result of findViewById to the target widget type, as in the login fields and buttons in SplashActivity. These casts are redundant and clutter the code. They should be removed everywhere, leaving behaviour unchanged.

In SplashActivity's onCreate, after setContentView, I fetch userName, password, buttonLogin and forgotPass with findViewById and cast each one to EditText or Button. The casts are there because findViewById used to return a plain View. Now it is generic and infers the return type from the assignment target, so the casts add nothing. ForgotPassFrag, ProfileFrag and EditDeleteSavedPostFrag follow the same pattern, both for fields and for dialog-local variables such as okButton and msgText. I am cleaning all of them in one pass so the codebase stays consistent.

The fix is simply to drop the cast and let inference pick the type. I keep the declared field types as they are, because those supply the target type. Behaviour should not change. A wrong view type in the layout would still fail at runtime, just from the inferred cast instead of an explicit one. I should check that the compile SDK and support library actually provide the generic signature; that is probably true, but it needs a look. Tests only need to confirm that the build succeeds and that the login screen still wires up its click listeners.